When a buyer leaves the prequal flow partway and comes back, the saved applicant and co-applicant forms come back filled in, but monthly housing expense does not. It shows the default instead of what was entered. Returning buyers should see the amount they gave, formatted as currency (for example "$1,200"), so they can go on without retyping it.

In CoApplicantViewModelImpl, the Inputs built from a loaded coApplicantForm take the address, income form, phone number and date of birth from the response. They do not take monthlyHousingExpense, so that field keeps the Inputs default. The primary applicant view model does the same thing, and a comment there says so openly. That is why a resumed flow comes back with an empty or default housing expense even though the rest of the form is there. The fix is to fill monthlyHousingExpense from the form. The input holds display text, while the form's value is probably numeric, so I pass its toString() through CurrencyFormatter.formatCurrency. That way the field reads like something the user typed, and not a raw number such as "1200.0".

It's worth checking how formatCurrency handles a zero or empty amount, so that a never-filled expense doesn't show up as "$0". I'll make the same change in the primary view model, import the formatter in both, and drop the outdated comment. A screen test should have a buyer leave at the review, reopen the flow, and assert that the street and the "$1,200" housing expense are restored. It should then continue through the SSN step and edit the co-applicant.